In RechargeFragment, the CacheClearer dependency is held in a field called loadingController. The name suggests it controls loading UI, but it only clears the billing info and payment history caches. The field and its injection point should be named for what the dependency actually does, so readers aren't misled.

Right now RechargeFragment holds a CacheClearer in a protected field named loadingController. After a successful monthly bill recharge, startMonthlyBillRecharge hides the LoadingOverlay and then calls clearBillingInfoCache and clearPaymentHistoryCache on it. The name collides with the nearby loader handling, which makes it look as if the field drives the overlay. The method's doc comment repeats the confusion by saying this path "resets loadingController".

I'll rename the field to cacheClearer to match its type. I'll also reword the comment so it states that this path clears the billing info and payment history caches. This is only a rename, so behavior shouldn't change. The caches are still cleared only on success, after the overlay is hidden. Because the field is assigned from outside the class, FragmentInjector's injectLoadingController becomes injectCacheClearer, and the RechargeFragment inject in DaggerAppComponent has to call the new name. Any other callers or tests that touch the old field or method probably need a look too. A test only needs to confirm that the injected CacheClearer still receives both clear calls on the success path.